The traffic info screen no longer builds. Its teardown clears the image memory cache through an unclear class, `d_2`, instead of the universal-image-loader API that the news and recharge-point screens are moving to. Several of its callbacks are also flagged as overrides when they probably no longer match anything they could override. The screen should compile again and still free cached images when it is destroyed.

Today `onDestroy` turns cookies back on, clears `trafficInfos`, and then calls `d_2.a().d()` before `super.onDestroy()`. It is unclear what that chain means. I read it as "drop the in-memory image cache", which matches the other screens. I'll replace it with `ImageLoader.getInstance().clearMemoryCache()` and keep it in the same spot, so the teardown order doesn't change. I'm only clearing the memory cache, not the disk cache, because that is all the teardown is meant to release. `clearMemoryCache()` needs the loader to be configured first. So the application has to initialise it at startup, before any activity is destroyed.

`initViews`, `onNetworkChanged`, `onLoadStart`, `onLoadFinish` and `onRefreshDone` carry `@Override`. They probably no longer match any method in `BaseActivity` or the implemented interfaces, which is why the compiler rejects them. I'll drop the annotations and keep the methods, rather than add matching declarations to the base class. I still need to check that nothing calls them polymorphically. A test should open and close the screen and confirm it builds, tears down cleanly, and that the cache clear doesn't throw.